The auto-sliding carousel in the gold feed adapter should stop advancing as soon as the user starts dragging it. Today its stop-on-swipe hook is a classic ViewPager page-change listener, which no longer fits how the shared pager and media adapters report user touches. Because of that, the carousel can keep sliding under the user's finger, or fail to wire up at all. Manual swipes should reliably take over from the timer.

Inside the view holder in HealofyGoldAdapter there is a `timer` that slides the pager automatically. `viewPagerListener` is built as a `ViewPager.SimpleOnPageChangeListener`, and its `onPageScrollStateChanged` calls `cancelTimer()` when the state is `ViewPager.SCROLL_STATE_DRAGGING`. Elsewhere in the project, touch reporting goes through the `ViewPagerListener` interface. For example, `DigitalContentAdapter` hands a `viewPagerListener` argument to `ProductMediaListAdapter` alongside a ViewPager2 and a dots indicator. An object that only implements the old page-change callbacks probably can't be handed to that path, so the drag signal never reaches this holder.

I plan to keep the same field and the same intent, but make it an object implementing `ViewPagerListener`. Its `onTouched(actionType, position)` will call `cancelTimer()` when `actionType` is `ViewPagerActionTypes.STATE_DRAG`, which maps directly onto the old dragging check. Keeping a bridge page-change listener next to the interface would mean two sources of truth for the same gesture, so I'm not doing that. `position` is nullable and not needed here, so I'll ignore it. All other action types should be no-ops, as the non-dragging states were before. The needed imports are `ViewPagerListener` and `ViewPagerActionTypes`.

I still need to check where this holder registers the listener. If it still calls `addOnPageChangeListener` with it, that call won't compile, and it has to move to the place where the media adapter or pager accepts a `ViewPagerListener`. A test should confirm two things: a `STATE_DRAG` touch cancels the timer, and other action types leave auto-sliding running.